The tools code in the XML connector builds and reads DOM trees through a vendor-specific DOM API instead of the standard W3C interfaces. That ties it to one implementation and keeps it from working with ordinary DOM nodes. It should use the standard org.w3c.dom types.

This class in the xmlconnector tools package imports Comment, Document, Element, Node, NodeList and Text from com.garrarix.b3.dom. It also imports DocumentImpl from com.valmeren.xml.dom, plus Conversions and XMLReader. Since the code is typed against the b3 interfaces, anything it exchanges nodes with has to speak that API. Standard DOM objects from other parsers or libraries can't be passed in. I want to switch those six imports to their org.w3c.dom counterparts. The names stay the same, so the body of the class should compile unchanged, provided it only calls methods the W3C interfaces actually define. If it relies on any b3-only extension method, that call has to be rewritten, so I still need to look over the body for that.

DocumentImpl stays for now, but it has to implement org.w3c.dom.Document for the assignments to type-check, and I should confirm that. Conversions and XMLReader probably also take or return b3 types, so they need the same switch. That is likely why other files change alongside this one. A test should build a document through this class and check that the element, text and comment nodes it produces are usable as plain org.w3c.dom nodes. It should also check that the serialized or read-back structure is the same as before.